In the market test, after a user finishes the questionnaire and opens it again, the test waits only for the web view to appear before opening statistical results. It should wait until the dialog has fully switched to the completed state, so the test doesn't flake.

Right now the test reopens the QuestionnaireDialog from memberView, waits until again.webView is VISIBLE, and then opens the StatisticalResults view and reads rows from xListView. A visible web view alone probably does not prove the dialog has finished its transition. The viewPager holding the question pages may still be showing for a moment. If the test taps StatisticalResults during that window, it can act on a half-updated dialog. That is a likely source of intermittent failures.

I want the wait condition to match the settled "already answered" state. So it should also require again.viewPager to be GONE. This keeps the fix inside the test, and it is cheaper than adding a callback or ready flag to the dialog. It only works if the dialog really does set viewPager to GONE once answered, and I still need to check that. Otherwise waitUntil will just time out. No other file needs to change.